The run-group job test only checks that a non-member's attempt to leave a group gets refused with "您不是跑团成员". It never checks the normal path, where a real member leaves their own group. That is the case users hit. We want a test that has a member leave through the group's own settings screen. The test should confirm the confirmation toast, that the screens close, and that the group disappears from the member's list.

Right now the test creates "晨光跑团", signs up a second user "小林", and builds RunGroupSettingActivity directly from a hand-made Intent carrying id, name, imgUrl, announcement and isAdmain 0. It then clicks run_btn_SignOutRunGroup and expects the "您不是跑团成员" toast with the screen still open. Building the Intent by hand skips how the app actually reaches settings. The test also covers only the refusal.

I'd rather follow the real route: open the group from the list, tap its head picture, and build settings from the next screen. GroupScreensTest already has a private settings helper that does exactly this. I'll move it into GroupSteps as a public helper so both tests share it and the job test doesn't copy it. After the creator taps sign-out, the test waits for settings to finish, then checks three things. The latest toast reads "已退出跑团". The group detail activity is finishing too. myGroups() now returns zero entries. That last check is the one that proves the backend really dropped the membership, not just the UI. The test is renamed to match. While GroupSteps is being touched, the duplicated step-walking setup in GroupScreensTest and RecordsJobTest should also move into a shared walk helper.